The interface that the in-app review handler, the purchase presenter and the back-stack tracker implement is called NavigationListener2. That name says nothing about its job, which is to feed popup-style transitions to each engine. It should be renamed to match its role so readers can follow the popup queue.

Today InAppReviewHandler implements NavigationListener2. It keeps an optional NavigationListener2.NavigationCallback in its output property and overrides onNavigate and setCallback. FragmentBackStackTracker and InAppPurchasePresenter implement the same interface. DelayedTaskQueue holds a list of these engines and is itself the NavigationCallback. The factory builds that list from three providers whose parameters are checked as iterableEngine, nativeEngine and reviewEngine. "NavigationListener2" hides what these engines do. They receive popups from the queue in list order, and each reports back through the callback.

I am doing a pure rename to PopupListener and keeping the nested NavigationCallback, onNavigate and setCallback exactly as they are. Renaming the members too would spread the change further for little gain. In this file only the supertype and the types of output and setCallback change. Every other reference has to move with it: the tracker, the presenter, DelayedTaskQueue, SwitchRunnable's loop, the factory's casts and array, and TaggedDispatcher's read of output. Local variables named navigationListener2 can stay for now. No behaviour changes, so a successful build plus the existing queue tests is enough. A test could still pin down that the review handler's failure path calls onDismiss.